The profile header fragment imports the navigation controller under the misleading alias RequestManager, so its `presenter` field reads as if it were some other kind of object. Elsewhere the project is moving to the real NavController name. This file should follow suit so readers see the true type.

Right now the fragment imports androidx.navigation.NavController aliased as RequestManager, and the `presenter` field is declared as RequestManager?. The object is a NavController, but the alias hides that and could be confused with a class really called RequestManager. A related file, ContactAction, used to import app.navigation.RequestManager and is being moved to NavController too. So the project-wide intent is probably to drop that name in favour of the real type.

I'll import NavController without an alias and type `presenter` as NavController?. It stays @JvmField and nullable, and since the alias already pointed at the same class, the field's runtime type is unchanged. Java callers see the same field, but any Kotlin code elsewhere that names RequestManager for this value still needs a look. The other aliases in the file, such as BadgeRunnable and MainThreadRunnable, are out of scope here. A build is the main check. A test could assert that `presenter` accepts and holds a NavController.